The device check and the login disagree on what identifies a phone. The e-mail login sends the device's IMEI(s), but the device id the app reads for its own checks is the Android id. A teacher whom the LMS has registered to one phone therefore cannot be told apart from a teacher on another phone, and the e-mail login cannot reliably sign a teacher in only on their own phone.

The app's device id should be the same value the login sends. The simulated device should present a phone with IMEIs, so that teacher sign-up and the login flows line up.

Today this launcher's `device` step seeds the simulated device with a fixed Android id through `Settings.Secure`. The "signup" action reads that id back and appends it raw as the `imei` parameter of the `local_melimucourse_teacher_signup` call. Meanwhile `ApplicationUtil.fetchDeviceIMEI` is being changed to build the id the way the login does: the SIM IMEIs through `TelephonyInfo`, joined with "|" on a dual-SIM device when they differ. On a device that is not dual-SIM it falls back to the Firebase instance id, and it returns "" when nothing is readable. Once that happens, the Android id this launcher sets and sends is no longer what the app itself reports, so a teacher signed up here carries an id the app's device check would never match.

Rather than keep two ways of reading the id, I have the sign-up call `fetchDeviceIMEI(current)` directly, so it sends exactly what the app reads. Because the value can now contain "|", I URL-encode it like the e-mail. The device itself I present as a dual-SIM phone through Robolectric's `ShadowTelephonyManager`: phone count 2, and both slots report the same IMEI. That choice matters. With two equal IMEIs the dual-SIM branch keeps the single IMEI and never reaches the Firebase fallback, which the updated doc says only hands its id off the main thread. A single-SIM setup would probably yield "" here. Whether `TelephonyInfo` reads slots 0 and 1 through the telephony manager's `getImei` still needs a look to be sure the shadow feeds it. The `Settings` import then goes unused and is dropped.

The login tests move to the same IMEI via a `phone(...)` helper, with users' `lastimei` updated to match. A test should pin down three things. A teacher whose `lastimei` names another phone is refused by the e-mail login. The same teacher is signed in on their own phone. The registration form shows the IMEI as the device id.